Several Robolectric test classes each keep their own copy of the same helpers: answering the system image picker with a content URI, registering a content URI that streams given bytes, and opening a FunctionContainerActivity tool. The copies have drifted apart in signature and behaviour. We want one shared version that every test class uses, so the picker flow is simulated the same way everywhere and stays easy to maintain.

Today the image-tools test has a private pick(screen, image) that clicks the cut_img view itself, pulls the next started-for-result intent, asserts it is ACTION_GET_CONTENT, returns RESULT_OK with the URI, and idles. The account test has a package-level pick(activity, uri) that idles first and does not click, plus image(bytes, name), which builds a random content URI. The media test has its own content(bytes) with a served counter and a private open(tool). These helpers differ in whether they trigger the picker, in how URIs are named, and in whether a name is taken at all. I am moving them into TestSupport as open, content(bytes, name) with a counter instead of a random number, and a varargs pick(activity, uris...) that sends several images as ClipData and a single one through setData.

The shared pick deliberately does not click anything, because the button that opens the picker differs by screen. Callers therefore press it themselves. In the cut-photo test that means an explicit click on R.id.cut_img before pick. The preceding save assertion on start_cut still has to run without any image, so the click comes after it. Other callers need updates too: AccountTest switches from image to content, and MediaToolsTest now passes a file name to content. The tests still assert that the picker intent is ACTION_GET_CONTENT, and that the picked image lands in the view, for example at a width of 310.